ScoredActivity and the other screens pick their theme by comparing an unclear static field, j.c_4, to the bare number 2, and they extend an unclear class h. Nobody can tell what the check means. The screens should read the app's night-mode setting and extend the standard AppCompat activity directly, so that theming is readable and maintainable.

Right now ScoredActivity extends h and, before super.onCreate, calls setTheme with DarkTheme when j.c_4 equals 2 and AppTheme otherwise. The comments in sibling screens say 2 selects the dark theme, so j.c_4 is probably the default night mode. Its value MODE_NIGHT_YES is 2, and h is probably the AppCompat activity base class. I'll switch the superclass to AppCompatActivity and ask AppCompatDelegate.getDefaultNightMode() whether it equals MODE_NIGHT_YES. I could keep a private constant for 2, but that still relies on the unclear field. The public getter says what is meant.

The same pattern appears in OneLQuestionActivity, OneLinerActivity, SetsActivity, QuizPlay, CurrentNewsDetailsActivity and several list screens, so they all need the same rewrite. OneLinerActivity's doc comment also names h and must say AppCompatActivity. Modes such as follow-system or auto-battery still fall through to AppTheme, just as any value other than 2 does today. A test should set the default night mode to YES and check that DarkTheme is applied, then set NO and check AppTheme.